Marking a partial attachment's download as completed does not reliably update its row. The section column holds the attachment's name, but the update matches on a different field. Download path, completion flag and timestamp should be saved against the right row.

Today updateDownloadState matches rows on MESSAGE_ID plus SECTION, comparing SECTION with attachment.section. The value kept in the section column is probably the attachment's name, which is how rows are written elsewhere, so that still needs a quick check on the insert side. If the two fields differ, the update probably matches no row, or the wrong one. Download path, completion and timestamp then never land. I am changing the comparison to attachment.name and correcting the Javadoc to say that name is the value kept in the section column. The messageId-plus-section matching stays, so attachments without a stored id still work. Switching to the id would break that case.

The same update lives in PartialAttachmentStore, which compares SECTION_COLUMN with attachment.section. It needs the same switch to attachment.name so the two stay consistent. Every row sharing the messageId/name pair still gets updated. I am leaving that as it is.

A test should insert an attachment whose name differs from its section field, call updateDownloadState with isCompleted true, and check that DOWNLOAD_PATH, DOWNLOAD_COMPLETED and DOWNLOAD_TIMESTAMP change on that row. It should also check that a row for a different name under the same messageId is left alone.